Across the app, views found with findViewById are still wrapped in explicit casts to TextView, Button, EditText, ProgressBar, AutoCompleteTextView, Switch, LinearLayout and so on. The lookup is generic now, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings in noise and makes the setup code harder to read. This is most visible in the long setupGUI of VechicleFragment. The wanted outcome is the same screens with the same behaviour, minus the redundant casts. The login, home, search, settings and vehicle screens are all in scope.

Right now VechicleFragment.setupGUI takes the inflated View and looks up every field with a cast in front of the call. That covers tvCallNumber, tvBarcode, tvDateIn, tvAuction, tvInvoice, tvLienStatus, pbVIN, btnSave, btnVIN and btnBarcode. It also covers editYear, editMake, editModel, editBody, editColor, editTag, editState, editVIN, editOdometer, editOther, editLot and editLocation. Once the view is found, each one gets IME options, input types, text watchers, adapters or click listeners. None of that configuration needs to change. Only the cast in front of each lookup is noise.

The casts are redundant because View.findViewById is declared generically, returning T extends View. Java infers T from the assignment target, so assigning to a field typed AutoCompleteTextView already yields that type. The cast adds nothing at compile time, and it also adds no extra runtime check beyond the one the inferred assignment already performs. That is why lint reports each one as a redundant cast. With more than twenty of them in this file alone, real warnings get lost.

I'll simply drop the cast and keep the assignment. One alternative is to move to view binding or another generated-binding approach, which would remove the lookups entirely. That would mean touching layouts and build configuration, and it changes more than the goal calls for. Another option is to suppress the lint check. That hides the symptom and leaves the clutter in place. Removing the casts is purely mechanical and keeps every line's meaning intact.

The edge cases are the places where inference has nothing to go on. A cast is still needed if the result is used directly in an expression, such as calling a subclass method on the returned value without assigning it first. It is also needed if the target is a plain View or Object. In this method every lookup is assigned straight to a field or local of the concrete widget type, so inference works. I should confirm that the field declarations elsewhere in the class really carry the specific types. Otherwise a method like setAdapter or setThreshold would stop compiling on editModel. Fields typed as EditText but bound to AutoCompleteTextView in XML would behave the same as before, because the runtime type is unchanged. If an ID points to a different widget class than the field's type, there is a mismatch. It would still surface as a ClassCastException at the same place, just as it does today. The odd leading indentation on the btnSave line is harmless, and I'll leave it alone.

The same cleanup belongs in the activities, which use the Activity-level findViewById. LoginActivity, HomeActivity, SearchViewActivity and SettingsActivity all do this, including locals such as the Toolbar, ScrollView, Switch instances and version TextViews. Activity.findViewById is generic in the same way, so the reasoning carries over unchanged. The project's compileSdk probably already targets a level where these signatures are generic. The fact that lint flags the casts suggests it does, but I'll verify this before relying on it.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. An existing instrumentation or smoke test should still work: open the vehicle fragment, check that the scan, save and VIN controls respond, and check that the autocomplete fields still show their adapters. That would confirm every lookup still resolves to the expected widget.